On the chain-organisation list, scrolling quickly can call appendData several times before the first next-page response comes back. Each call asks for the same next page again, so requests are duplicated and rows may repeat. While a page is still loading, further append calls should do nothing.

Today appendData in ChainOrgSetPresenter checks only whether totalPage equals currentPage, and then calls getChainOrg with currentPage + 1. currentPage changes only when a successful response arrives in childNext. Until then, every append call sees the same values and sends another request for the same page. I want a presenter-level in-flight flag. It is set just before the append request and cleared in both handleError and childNext. Clearing it in childNext has to happen whether or not isSucceed is true. Otherwise a failed response would block paging for good, and the existing retry-the-same-page behaviour after a failure depends on the next append being allowed through. The flag covers only the append path, not refreshes. The other paged presenters have the same race, so I am applying the same guard to each of them.

A test should issue two appendData calls back to back and check that only one request goes out. It should also check that appending works again after a failure, and after a response whose isSucceed is false.